The city picker's store-name sorting calls an unclear helper, `kf.CollectionsKt.A`, where everything around it uses the standard Kotlin collection API. The store names should be sorted through the standard library, so the intent is readable and matches the other collection call sites being moved off `kf`.

In LambdaDispatcher, the `cityPickerActivity` branch builds `arrayList4` from each `StoreItem`'s name and then passes it to `CollectionsKt.A` from the `kf` package. Judging by the surrounding flow, that call probably sorts the names in place before `localizadorTiendasAdapter` is touched. But the short name says nothing, and other files are switching their `kf.CollectionsKt` calls to `kotlin.collections.CollectionsKt` helpers such as `collectionSizeOrDefault`, `toSet` and `joinToString`. I'll switch this file's import to `kotlin.collections.CollectionsKt` and call `sort`, which orders a mutable list in place by natural order, here case-sensitive String order.

I'm assuming `A` really was an in-place natural sort. I still need to check that, because a different comparator or a copying sort would change what the user sees. The other `CollectionsKt` uses in this file also need a look, since they now resolve against the standard class under the new import. A test should give store names in mixed order, including duplicates and an empty list, and pin down that the names come out in ascending order.